The request code in OrgApi and the other API classes calls utility classes named d_2, g0 and t0, with methods such as t0.c().f("token"), d_2.m() and g0.f(...). These names say nothing about what the calls do, so anyone reading or changing the token, version or logging code has to look up each call first. We want these API classes to use the library's readable utility classes for reading stored preferences, getting the app version and logging. Every request must keep sending the same token, platCode and version parameters, and the same values must still be logged.

Every request method in OrgApi has the same shape. It builds an OkHttpUtils post to a URL and adds "token" from t0.c().f("token"), a fixed "platCode" of "Android", and "version" from d_2.m(). Some methods also add a Gson-serialized "body". Then it calls execute(callback). The list methods then call g0.f with the serialized map. As the existing comment says, that call runs as soon as the request is queued, not after the reply. The behaviour is fine. The trouble is only that d_2, g0, t0, c(), f() and m() are unclear names, and they recur in FindApi, CustomerApi, HomeApi and probably more API classes.

From how they are used, t0.c().f(key) reads a string from stored preferences, d_2.m() returns the app version name, and g0.f(...) logs at info level. I want to map them to SPUtils.getInstance().getString, AppUtils.getAppVersionName and LogUtils.i from the same com.blankj.utilcode.util package. I'm not adding a wrapper or a shared helper for the repeated token/platCode/version block. That would be a refactor of its own. Keeping this a one-for-one rename means each call site still reads the same values in the same order.

The point to watch is that the replacement methods really match. getString for a missing key should give back whatever f returned before, probably an empty string. The LogUtils.i overloads must also line up. OrgApi passes a single Object[], and CustomerApi passes a "BirthdayRemind" string followed by an Object[]. That second call has to resolve to the same tag-plus-contents form g0.f had, not fold the tag into the message. HomeApi logs brokerId through the same preference read, so it changes the same way. The comments that name g0.f need updating to say LogUtils.i, or they will point at a call that no longer exists.

Every file that imports the old names needs the same treatment at once. The library version in use must also export these three classes, which I still need to confirm. A test should pin down that each request still sends the token read from preferences, "Android" as platCode, and the version name. It should also check that the body is unchanged, and that the logged output matches the previous payload, including the BirthdayRemind tag.